The ValueUpdater callback is hard to read. Its constructor parameters are called i, j and obj, even though they fill kind, value and target. Inside invoke the locals longValue and st say nothing about their role. I want the parameters and locals named after what they hold, so the class can be reviewed and maintained easily, with no change in behaviour.

ValueUpdater stores three fields, kind, value and target, and its constructor takes them as i, j and obj. In invoke, the boxed form of value sits in a local called longValue. In one branch that box is passed to menuState.setValue on the view model's screenState. The default branch reads the current Signature2 out of the MutableState target into a local called st. It then writes back a copy that carries value and the false flag. I will rename the constructor parameters to match the fields they assign. longValue becomes boxedValue, which says why it exists: menuState receives a Long. st becomes signature.

This is purely a naming change. Control flow, the Signature2.copy arguments including the 3839 mask, the order of reading and then setting the state, and the setPendingState(null) call all stay as they are. I keep the boxed local rather than inlining value, so the Long boxing the comment describes stays explicit. The neighbouring ToggleAccountSetting gets the same treatment, and other callers probably need nothing. Existing tests should pass unchanged, since no behaviour moves.